The message list's view model and fragment describe the follow/unfollow action on a user card as "like". That misleads anyone reading or extending the code. The action and its result should be named as a follow. The behaviour, including scrolling to the next card after a direct follow, should stay exactly as it is.

Today ConversationViewModel exposes likeResultLiveData, likeUser and likeAtPosition. IMListFragment calls likeUser with autoScrollNext false from a confirmation dialog's sure listener, and likeAtPosition from the other branch, which passes true. Underneath, likeUser calls RequestManager's dislikeContent, whose name is unclear for this purpose. It then sets position and the auto-scroll flag on the LikeResultInfo and passes it to the LiveData's setValue. The confirmation branch probably handles unfollowing an already-followed user, so the method really toggles a follow.

I'll rename only the view model's public surface: followResultLiveData, toggleFollow, and followAndScrollNext. I'll also update the fragment's observer, its calls, and the comments. I'm leaving LikeResultInfo and the request call alone, because renaming those reaches into other layers and is a separate change. Any other callers of the old names still need a search. A test should check that followAndScrollNext delivers a result with autoScrollNext true and the right position, and that the dialog path delivers false.